Subclasses of CommonListViewDelegate still toggle their list flags (pull-to-refresh, clearing data on the first page, adapter load-more) through Java-style setter calls such as setMIsEnablePullRefresh(...). The list views should work with these flags the way the base class now exposes them, so every affected view keeps compiling and behaves exactly as before.

In LevelReadCoursesListView, pull-to-refresh is switched off once the first page loads successfully (tryPageIndex == 1). It is switched back on when a new unit is picked and when the view resets, right next to mRefreshView.setEnableRefresh. provideAdapter also turns off clearing of first-page data before it returns mAdapter. Every one of these goes through an explicit setMIs... call. That form is only available while the base class offers those setter methods. Since the flags are probably moving to plain Kotlin var properties on CommonListViewDelegate, the calls should become direct assignments to mIsEnablePullRefresh and mIsNeedClearDatasAt1stPageHasDatas. I could add setter wrappers back into the base class to keep the old calls, but that would be redundant boilerplate next to a property that already has a setter.

The values and their order must not change. First-page success sets false, then finishRefresh and setEnableRefresh(false) run. Unit selection and reset set true before the adapter is cleared and a refresh is triggered or the state is reset. SelectStudyPlanView, SelectStudyTimeView and ReadingListView need the same treatment, including mIsEnableAdapterLoadMore, and any other subclasses are worth a search. A test should check that pull-to-refresh stays disabled after a first-page load and comes back on after unit selection and after reset.